The theme editor result listener only works as an extension lambda on BaseFragment and relies on that base class's consumeResult. Screens built on a plain androidx Fragment cannot use it. It should work for any Fragment that implements ThemeEditorView and still hand the picked theme Int to onThemeSelected.

Today ThemeEditorResultListener is a value of type BaseFragment.(String?) -> Unit. It checks whether the action equals "ThemeEditor.THEME_EXTRA" and, if so, calls the member consumeResult<Int>(action). It then casts the receiver to ThemeEditorView and calls onThemeSelected. Any other action is ignored. Because of the receiver type, it is tied to BaseFragment and to result handling that lives on that class. The AlreNex listener is being moved off BaseFragment in the same way, and ThemeEditorView is becoming its own interface in this package, so this listener should follow the same shape.

I'll make it a class that holds a Fragment and implements (String?) -> Unit. That does not keep the same function shape, since the old type also takes the BaseFragment receiver as a parameter, so call sites that only invoke it probably no longer type-check. Call sites that construct it or attach it as an extension need a look. Result consumption goes through FragmentResults.consumeResult(fragment, action), whose behaviour should match the old member and is worth checking. The cast to ThemeEditorView still fails at runtime if the fragment doesn't implement it. A test should pin three things: a matching action with a stored Int calls onThemeSelected exactly once with that value, a missing result calls nothing, and other actions are ignored.